The unused-orders fragment, which lists oil-card orders not yet used, no longer fits the code around it. Its lifecycle, presenter and context hooks use short, unclear method names rather than the standard fragment and presenter callbacks. It also calls an adapter and click-listener API, and an injection class location, that the rest of the app is moving away from. The fragment should build again, and its hooks should run as real overrides. The list should still pick up orders that arrive before the fragment exists. Tapping an order should still show its code under that order's name.

Right now this fragment overrides methods named p(), b(), a() and calls q() for a context and f() on the adapter. What those names mean is unclear, but by position they match the presenter factory, onCreate, onCreateView, getContext and notifyDataSetChanged. If the base class and the Mosby layer it extends expect the standard names, these methods probably do not override anything. The adapter would then never be built, the recycler view would never be inflated, and the presenter would never be created. The fragment also reaches for the injection class under an inject subpackage, and it uses setOnItemClickListener, setOrders and an OnItemClickListener type from mvpbase. The sibling fragments are moving off these names.

So I will line this class up with the others. The presenter factory becomes createPresenter returning an MvpPresenter. The lifecycle overrides become onCreate and onCreateView, and every q() becomes getContext(). The refresh call becomes notifyDataSetChanged. The repository comes from com.zalnomex.yjx.Injection, and the adapter calls become setItemClickListener and setItems. The listener field changes type to ItemClickListener<OilCardOrder> and keeps the same onItemClick signature. I could keep the old names and add forwarding shims in the base class. That would only hide the mismatch, and UsedOrderFragment and OilFragment are taking the direct route, so the same approach here keeps the three consistent.

The ordering behaviour has to survive. setOrders keeps the list in the field even when the adapter is still null. onCreate hands that field to the adapter, so an early push is not lost. If nothing was pushed, that field is null when passed to setItems, and I need to check that setItems accepts null the way setOrders did. Once the adapter exists, setOrders swaps the list and calls notifyDataSetChanged. showOrderCode still uses selectedOrder's pan name, or null if nothing was tapped. I am not changing that, but the dialog helper's handling of a null title is worth a look.

Other places have to move with this. OilCardOrderAdapter must expose setItems and setItemClickListener, probably by inheriting them from the mvpbase adapter. OrderCodePresenter's constructor must still take the repository from the relocated Injection. OrderListContract and OrderCodeContract views must not declare methods under the old short names. I will also search for any remaining references to the inject package or the old listener type.

A test should pin down these behaviours:
- Orders set before onCreate show up once the view is built.
- Orders set afterwards replace the rows.
- onCreateView inflates the recycler layout with a linear layout manager.
- Tapping an item and then receiving a code shows the dialog titled with that item's pan name.
- With no tap, the dialog title is null.